On the "Me" tab, the pending-count badge should go up by exactly one for each incoming notice. After the tab's view has been torn down and rebuilt, for example by switching away and back, a single notice seems to move the count by more than one, or to update a view that is no longer shown. The badge should stay accurate however often the tab is rebuilt.

I think MeFragment listens for the "NOTICE_NUM" local broadcast and bumps txt_pendingcount when a notice of type 1 arrives. I still need to read the fragment to confirm where it registers that listener. My guess is that it registers whenever its view is created and never unregisters when the view is destroyed. A detach followed by an attach would then leave two live receivers. Each one would add one, or the old one would write into a TextView that is gone. The user would then see a badge that counts too high. My fix is to pair registration with the view's lifetime: register where the view is built and unregister in onDestroyView. Registering once in onCreate would avoid duplicates, but the receiver would still hold the first view's TextView after a rebuild. Tying it to the view keeps it writing to the visible badge.

The test logs in and opens HomeActivity. It switches to the third tab, then detaches and re-attaches the MeFragment with commitNow. It reads the current number from txt_pendingcount and sends one "NOTICE_NUM" broadcast synchronously with type 1. It then asserts the badge shows exactly the old value plus one. Reading the number first keeps the test independent of whatever count the backend seeds.